Editing an event that already exists on the server is broken. When the screen opens for editing, the "place" row can be hidden for the wrong event type. Saving also does not send the event's own type, colour, id, status or edited place. The result is that the edit fails or the event is changed in the wrong way. Editing should keep the event's identity and type, send the place the user typed, and show the place row only when the event's real type supports it.

Right now, when editing, the place row is hidden by looping over eventTypes and calling getId().contains(originalEvent.getIdEventType()). That is a substring test, so an event with type "1" also matches "12" or "10". If any of those types lacks place support, placeLayout is hidden wrongly. The same check appears in two places: the branch that runs after the types arrive, and the one in onCreate. Both need to become an exact equals. saveEventRemotely builds newEvent from selectedEventType, but the type spinner is hidden during editing, so that selection probably does not reflect the event being edited. It also never copies the id, status or place, so the server gets no id to update and the place edit is lost.

I'll take the type id and colour from originalEvent, since the type cannot be changed during editing. I'll copy the id and status across as well, and read the place from eventForm. Edge cases a test should pin down: a type-"1" event should show its place row, and a type-"12" event without place support should hide it. A successful edit should keep the title, status and type id both on the server and locally. The edited event should come back through the result intent.